The interstitial adapter reports "cache ready" with the wrong placement id: the id the caller passes in for our own block is never remembered, so the ready callback carries whatever value was there before. Also, when the template is already downloaded and the ad data arrives, readiness is announced before the ad's images, title, score and action text are filled in. A listener that shows the ad as soon as it hears it is ready can hit empty data. The callback should carry the caller's block id and fire only once everything show() needs is in place.

In the load path the method stores blockID into mBlockId but ignores ourBlockId, so mOurBlockId is never updated there. onCacheReady(mOurBlockId) then probably reports a stale or empty id. I'll assign mOurBlockId from ourBlockId right beside mBlockId, but only when it is non-empty, so an empty argument keeps any earlier value instead of wiping it.

The second problem is ordering inside the ad-data success callback. It sets ad = true and, if html is already true, immediately sets mStatusCode = 2, reports event "04" and calls onCacheReady. Only afterwards does it fill mNativeAdBean and mNativeAdBeanPro, copy the title and set mScore and mAction. The comments say show() reads mNativeAdBean and mNativeAdBeanPro, so a listener that calls show() from inside onCacheReady, or a caller that sees status 2 early, reads fields that are not yet set. Instead of guarding show() or adding another flag, I'll move the whole "if (html)" ready block to the end of the callback, after the fields are filled. Status, report and listener logic stay the same; only their timing changes. The template-download path, which per the comments tests the ad flag, probably already runs after the fields exist, but it still needs a look.

Tests should check that onCacheReady receives the ourBlockId passed to load, that an empty ourBlockId leaves the earlier id in place, and that when the template finishes first, calling show() from within onCacheReady sees the title, score and action text already set.